Finishing a chapter in the reader always submits it for the chapter reward. Re-reading a chapter that was already finished, or finishing the book's last chapter, should not be submitted again. Only a newly read chapter that has a next one should earn a reward.

Right now `finishChapter` calls `bridge.submitChapter` every time a chapter ends, as long as `chapterIndex` is not negative. Going back through the catalog and reading an earlier chapter again gives the same reward twice. The last chapter is submitted as well, even though no next chapter opens after it. The progress saved with `GetNovelUtil.saveChapterCountFromBook` already records how far the reader has got. So I can compare `chapterIndex` with `getChapterCountFromBook(bookId)` before that progress is updated: only an index at or past the saved count is new. I also require `chapterIndex + 1 < chapterCount`. The progress save and the move to the next chapter must still run as before, so only the submit call goes under the guard.

The test should open book 1002, which probably has eight chapters, and read through to "第8章". It then presses next once more at the end, jumps back to the first chapter through the catalog, and advances to "第2章". It should assert that the server counted seven chapters and the stored progress is eight.